The class handed to `bindSlot` and to the native-ad layout path is named `AdCallbackHolder`. It holds the slot's view and is built from a builder of layout settings, so the name misleads readers and implementers. It should get a name that says it binds views for layout, used the same way everywhere.

Right now `BaseAdView.bindSlot` takes an `AdCallbackHolder`. It passes it, with `childViews` and the slot view's `FrameLayout.LayoutParams`, to `nativeAd.applyLayout`. The class itself holds a `view` and is built through a `Builder` that reads default values, logo size and CTA size. Nothing in it looks like a callback. `FeeInfo.layoutWithHolder` and the `AdLoader.onLayout` interface pass it along in the same way. I'm renaming the type to `AdViewBinder`, including its constructor and `Builder.build()`, instead of adding a wrapper or alias next to the old name. Keeping two names would leave the confusion in place.

Because the abstract `bindSlot` in `AdContainerView` changes signature, every subclass that overrides it has to change too, or it stops compiling. That includes this one, with its import and `@Override`. I'll also rename parameters such as `adCallbackHolder` in `FeeInfo`. Other `AdLoader` implementations and callers of `build()` probably need a look. A build that compiles cleanly, plus an existing layout test still passing, should confirm nothing behaves differently.